The parameter names of `dua_dbbm` no longer say what the values mean, and the same goes for one local in it. The argument used as a person group is called `satzart`. The two flags that decide whether dates in the DBBM block are allowed are called `bestatus` and `extra_bestatus`. The value that gates the trailing diagnostic field is called `dualen`. The three-digit person group read from the block is stored in `geb_ort`. Anyone reading or fixing the validation is misled. I want names that match their meaning and no change in which errors the check reports.

Inside `dua_dbbm`, the value in `satzart` is used only as a person group. It is switched on for 141, 143 and 144. Before 20180701 it is compared against 110 and 190. It is also passed to `pfd_svchk_anl16` for the table check. Nothing in the method treats it as a record type, so the name hides what the code is checking. I will call it `persgrp`, which matches how the rest of the file probably names person groups.

The local `geb_ort` has the same problem. Its name suggests a place of birth, but it holds the three-digit field validated with `pfd_svchk_is_anl2persgrp` against the processing date. It is a person group carried in the DBBM block. It needs a name that marks it as the block's own value, distinct from the parameter. `dbbm_persgrp` does that and fits the existing `dbbm_db_verarb_date` local.

The two status parameters are really presence flags. `bestatus == 0` raises 1602 when a DB processing date is present, and 1605 when an SV generation date is present. `extra_bestatus == 0` raises 1614 and 1617 when the birth-related dates are filled. That reads as "this record carries no DBME" and "this record carries no DBKV". So I will name them `mit_dbme` and `mit_dbkv`. I am inferring this from how they are used here. I still need to look at the call sites to confirm the caller really passes those flags and not some other status. There is a `new_bestatus` local that holds the block's own status field. It is a separate thing and keeps its name, which is now less likely to be confused with the parameters.

`dualen` is compared with `>= 5` to decide whether the diagnostic field is read. The byte count left in the block is already tracked in `dual`, and `len` is passed separately. So this parameter is probably a data-set version number, not a length, and `version` says so. Again, the caller needs a look to confirm it passes the version. If it really passes a length, the rename would expose a logic bug rather than just rename it.

I am only renaming, not reshaping the signature or wrapping the flags in an object or enum. Java arguments are positional, so callers compile unchanged and no other file has to be edited. Every comparison and error number stays exactly as it is. The comment about the 20180701 rule mentions the old parameter name, so it must be updated to say `persgrp`, or it would point at a name that no longer exists. I must rename every use inside the body, including the switch, the anl16 call and the `version >= 5` check. A missed one would fail to compile, so the compiler guards this edit.

For tests, the point is that behavior is identical. Existing cases should cover these errors: 1593 for a non-numeric or invalid person group in the block; 1602 and 1605 when dates appear without DBME; 1614 and 1617 when dates appear without DBKV; 1607 for a non-zero versnr_name with persgrp 110 or 190 before 20180701; and the diagnostic branch for version 5 versus 4. They should pass unchanged. If any of these paths lacks a case, adding a regression case now would pin the meaning the new names claim.